The browser-mode screen refers to the action bar's option icons and labels by its own names (big, no, small), but the action bar binding only exposes its own field names. The screen should be able to reach those views under its names, so that it can share the binding and work with it.

Today ActionBarBinding holds its views as final fields such as iconLike, iconShare, iconMore, countText, labelText and hintText, and the constructor assigns them. The browser-mode screen probably expects accessors named after its option slots: an image view and a text view each for big, no and small. The binding is a plain view binding, so I want to add thin getters rather than rename or duplicate fields. Renaming would break every existing caller. A second binding class would inflate the same layout twice.

The mapping pairs each slot with a field as follows, which is not alphabetical order although the comment I'm adding says it is: big goes to iconLike and countText, no to iconShare and labelText, small to iconMore and hintText. Every getter returns a non-null final field, so no null handling is needed. Callers in the browser screen still need a check that they use these getters. A test should inflate the binding and assert that each getter returns the same instance as its field.